The flag that ProgramLoader sets and ApplyScreenContent reads is called "loading", but it turns true once loading has finished, or when there is no profile. The name reads backwards. Rename it so the name matches what the flag means and readers stop misreading the spinner condition.

Right now ProgramLoader takes a MutableState<Boolean> named loadingState. It sets it to true in two places: right away when profileState holds no profile, and after the program and list fetches have assigned programsState. ApplyScreenContent shows the CircularProgressIndicator while !loadingState.value. So "true" really means "done", and the check "not loading, therefore show the spinner" reads inverted. The cause is only the name. The behaviour is correct.

I could instead flip the meaning so the flag starts true and goes false when done. That would mean changing the initial value, both assignments and the UI check, and each of those is a chance to break things. Renaming to loadedState keeps every value and condition the same. I rename the constructor parameter in both classes and every use of it. Wherever the state is created and passed in, probably the screen setup, it likely also needs a look to keep naming consistent. Existing tests of the no-profile path and the full-load path should still pass unchanged, since behaviour is identical.